The car asset names and folder ("cars/", "caryanse", "carmoxing") are hard-coded as string literals in several stages: beauty, manual wash, auto wash. Music and other preference keys, the atlas root and the screenshot file name are also repeated as literals. One typo or rename breaks loading in a single screen without warning. These names should be defined once and shared, so every stage loads the same files.

Right now StageBeauty builds the paint layer's pixmap from the atlas path plus "cars/caryanse" plus the car id. It loads the outline image through getCarImage with "carmoxing" plus the id. Later, when compositing the final picture, it reloads "cars/carmoxing" plus the id as a Pixmap and draws it on top of the paint and stickers. StageManual and StageAuto spell the same prefixes independently. The "music_on" key, "left_count", the "allimages/" root and the screenshot file name are duplicated the same way across MyStage, StageHead2, StageShiPao, StageFire and StageRepair. Nothing ties these copies together, so they can drift apart.

I'll put shared constants in Settings: the cars subfolder, the color and model prefixes, the atlas root, the music key, the left-count key and the shared file name. Every call site will reference those constants. Settings is already where atlapath and prefs live, so it's the natural home. A per-stage helper would still leave the other stages duplicating literals. The constant values have to equal the old literals exactly, including the trailing slash on the folder, or existing asset paths and saved preferences stop matching. I still need to check the Settings definitions and any remaining literal uses. A test should confirm that the built paths for a given carid resolve to the same files as before and that the music preference is read under the same key.